When the audio screen stops before its cache-service bind has connected, the binding is never released. The next onStart can then request a second bind, and the stale connection keeps the service held. Stopping the screen should always undo any bind that onStart requested, whether it has connected or not, so that binds never pile up.

Today onStart binds the cache service whenever cacheServiceBound is false. That flag probably only becomes true once cacheConnection's onServiceConnected runs. onStop unbinds only when cacheServiceBound is true. So if the activity stops while the bind is still pending, nothing is unbound. The next onStart sees the flag still false and binds again. The audio connection has the same gap: the flag serviceStartRequested exists, but onStop checks only serviceBound.

I'll add a "bind requested" flag for the cache service. onStart sets it just before bindService, and it joins the onStart guard so a pending bind is not repeated. onStop unbinds when either flag is set and clears both, so the next onStart binds fresh. I apply the same "bound or requested" rule to the audio unbind, using serviceStartRequested. I check the requested flag rather than trying to cancel some other way, because unbindService on a connection that is still pending is valid and drops the pending bind. The sibling audio activities need the same treatment.

A test should stop the activity before the connection arrives and assert exactly one unbind. Another onStart should then cause exactly one bind, and a normal start and stop cycle should still pair one bind with one unbind.